Callers need a simple way to ask AppUtils whether the app is running as an Instant App. Today each caller would have to guard the platform call by hand, and that call only exists from API level 26 onward. Older devices should just get false, with no crash.

AppUtils has general helpers, but none of them checks the platform version or asks whether the app runs as an instant app. PackageManager.isInstantApp() only exists from API 26. Calling it directly on an older device would fail. I am adding two static helpers. isApi26OrLater() compares Build.VERSION.SDK_INT against 26 with >=. isInstantApp2(Context) short-circuits on that check, and only then calls context.getPackageManager().isInstantApp(). That means anything below 26 gets false and never touches the missing method. I also need to import android.os.Build into the file.

The "2" suffix is there probably because an isInstantApp name is already taken somewhere. I will check before renaming it. A test should cover three cases. On API 25 the result is false and the package manager is never queried. On API 26 or later the helper passes through whatever isInstantApp() returns, both true and false. The SDK_INT boundary should also be checked at exactly 26.